In the rating dialog, the close and feedback buttons use the app's shared click listeners, but the rate button still has its own inline handler. Rate should go through the same shared book-detail click dispatcher, so that all of the dialog's click behaviour lives in one place.

Today closeButton uses ViewClickListener(this, 9) and feedbackButton uses ClickDispatcher(this, 13). rateButton alone has a lambda. It calls ViewUtils.openInStore with the app's package name and "com.android.vending", then dismisses. Other screens (NormalDialog, ConfirmDialog, NotificationFragment, LibraryDeleteDialog and more) are moving to BookDetailClickListener with a per-kind number, and this button should follow. I'll pass it BookDetailClickListener(this, 11). I still need to check that kind 11 in that listener takes a RatingDialog as its owner and does the same thing: open the store page for this package in the Play Store, then dismiss, in that order. If that branch is missing or wrong, it has to be added there rather than keeping the lambda.

Once the lambda is gone, the ViewUtils import is unused and should be dropped. One edge case is requireContext: the listener should resolve the context at click time, as the lambda did, not when it is built. A test should check two things. Tapping rate fires a store intent aimed at com.android.vending with the app's package, and the dialog closes. Close and feedback should still do what they did before.